The photo viewer's task handling has several small but visible bugs. Finishing the photo editor with an empty result list crashes the viewer. Removing photos from an album can lower the album's file count by twice the number removed. After a shared link is removed, the viewer's info may never refresh, because the refresh listener is not reliably attached. Downloading one file version makes every other version report as already downloaded. Each of these should behave correctly: no crash, an accurate album count, a reliable info refresh and independent version downloads.

In the editor result handler, null paths are screened out earlier, but `paths.first()` is then called unconditionally, so an empty list throws. An empty result means nothing was saved, so I guard with `paths.isNotEmpty()` and skip `saveEditedFile`. I still set the refresh result and log the Nds event before the guard, as today. In the album delete callback, `decrementAlbumFileCount(photoId, s)` runs and then `replaceSingleViewOrDecreaseCollectionView` runs. Its multi-item branch also lowers the count, so with s successes the count drops by 2s. I drop the direct call and let the helper own the decrement. What still needs a look is whether the single-view branch of that helper also decrements. If it doesn't, single-photo deletes would stop lowering the count, so I'll read it before settling this.

The share sheet collector is launched on `shareBottomSheetDialog.activity`. That is probably null before `show()`, so the collector often never starts. Even when it does start, tying it to the dialog is wrong: the refresh for a removed link arrives after the sheet has closed. So I launch it on our own `activity` through `launchRepeatOnLifecycle`, which already returns something I can hold as a `Job`. Moving it to the activity brings a new problem. Each time the sheet opens, another collector would pile up and emit `updateInfo` several times. To prevent that, I keep a `shareRefreshJob` field and cancel the previous job before starting the new one. Cancelling an old sheet's collector is fine, because only the current sheet can still emit.

For downloads, `FileVersionItem` is given `resourceNo = 0L`. That makes every version share one key for the already-downloaded check, so once one version is downloaded, the rest are reported as done. There is no per-version key I can use here. Making one up from some other field would need changes in the download-record code, which I'd rather not touch. Instead, versions skip the check and go straight to `doDownload(item)`, followed by an early return. The cost is that downloading the same version again doesn't warn the user, which seems acceptable.

Tests should cover these cases. An empty path list from the editor must not crash and must not save. Deleting s items from a multi-item album view must lower the count by exactly s. Opening the share sheet twice and then removing a link must produce a single `updateInfo` emission, and that emission must still arrive after the sheet is dismissed. Downloading two different versions one after the other must start both downloads.